The Javadoc on OnOutConfigListener says it is only for an outside, server-sent config channel. The interface is used more widely than that, to watch keys on any config channel. The doc should name the channels it covers (RunConfig, Settings, StateConfig, BlcConfig) and say what the callback arguments mean.

Right now the class comment describes the listener as being told when keys of an outside, server-sent channel change, are removed or fail to load. That is narrower than the interface itself. Its three methods, onConfigChange, onConfigRemove and onConfigError, take a channel string and either a key list or an error detail, and nothing in that shape limits them to server-sent data. The doc should say it is the callback for a component watching some keys of a channel. It should list RunConfig, Settings, StateConfig and BlcConfig. It should also state that the first argument is the channel name and the list holds the keys concerned.

I'm also renaming the first parameter from channel to ch in all three methods. The doc now defines that argument, so the shorter name stays clear. This is source-compatible: Java parameter names aren't part of the method signature, so implementers and callers don't need changes. The channel list in the doc comes from my understanding of where the listener is registered. That needs a quick check against the registrations before I commit to it. Nothing here changes behaviour, so there's nothing for a test to cover.